The promotion condition evaluators, including the language evaluator, rely on a project-local KotlinRuntime helper for null checks and equality. They do not use the Kotlin standard library's own runtime checks, so their behaviour and error messages can drift from ordinary Kotlin code. I want these classes to use the standard Kotlin null-check and equality helpers throughout. Null constructor arguments and null triggering conditions should still fail, naming the offending parameter, and the language comparison should give the same results.

Today the LanguageConditionEvaluator constructor checks context, syncDataStore and promoEvalLogger and calls KotlinRuntime.throwParameterIsNull with the parameter name if any is null. isSatisfied checks triggeringConditions with KotlinRuntime.checkParameterNotNull. It reads the sync language through OptionalUtil.blockingGet, asserts that value with checkExpressionNotNull under "getSyncLanguage(...)", and compares it to the device language with KotlinRuntime.areEqual. The sibling evaluators and ExpiredPromotionFilter follow the same pattern, so this is a sweep across the package and not a one-file fix.

The Kotlin standard library's Intrinsics class covers each call. checkNotNullParameter handles both the eager constructor checks and the parameter check in isSatisfied. checkNotNullExpressionValue replaces the expression assertion, and areEqual replaces the equality. In the constructors I keep the existing if-null guard and pass a literal null together with the name, so the intrinsic always throws on that path. That keeps the control flow as it is and avoids restructuring the guards. I keep the message strings exactly as they are, "getSyncLanguage(...)" included. areEqual does a null-tolerant equals, so comparing the CharSequence device language to the String sync label should still depend on the runtime type of deviceLanguage, as it probably does now. The surrounding try/catch stays as it is.

Beyond this file, the other evaluators need the same swap. One of them and ExpiredPromotionFilter also move from j$.time.Instant to java.time.Instant, which probably assumes a minimum API level that still needs checking. I also need to confirm whether KotlinRuntime has other callers before deciding whether it can go. Tests should pin down that a null constructor argument, or a null triggeringConditions, throws with the parameter name in the message. They should also show that matching device and sync languages return true and different ones return false.